WeChat login on the code-login page does nothing useful once the server answers. After the WeChat SDK returns a code and the server replies, the "登录中..." indicator stays up and the user stays on the login page, whether the server says this is a new WeChat user or a known one. A new user (status false, with an openid and nickname) should be taken to the WeChat phone-binding page, where their nickname shows. A known user (status true, with a token) should be logged in and sent back to where they came from. In both cases the indicator must go away and retrying must work.

Today `wechatLogin` shows the "登录中..." loading, sets `wechatLoading` to true and posts the code with type 2. On failure it hides the loading and clears the flag. On success it only clears `wechatLoading`. The comment above it says the indicator is otherwise hidden only in `onShow`. The reply itself is never read, so `status`, `openid`, `nickname` and `token` are all dropped. From the user's side, the button spins and nothing follows.

I want to read the reply in one place: `setupWechatLogin(res, ...)`. If `status` is false, it opens `pages/login/wechatPhone` with what that page needs to show the WeChat nickname. If it is true, it stores the token and follows the same path a normal login takes: fetch user info, bind the chat client, then go back. I still need to check what the phone-code login does after it gets a token, and reuse that instead of writing a second copy. I also need to check how the wechatPhone page expects its arguments.

The guard flag is the awkward part. `wechatLoading` is a local `var` captured by the closures in this setup block. Keeping all the branching inline in the `then` closure would let it stay a plain var, but that closure would become long and hard to follow. I would rather move the branching into a helper that can also clear the flag at the right moment. For that, the flag needs to be a shared mutable box that I can pass in. So I turn it into a `kotlin.jvm.internal.Ref.BooleanRef` and switch the reads and writes in `weixinLogin` and the `catch` to `.element`. I also rewrite the comment so it no longer says success leaves the indicator up.

Edge cases come from the two-step flow. When a new user is sent to the phone page and then presses back, the login page must be usable again. That means the loading is hidden and `wechatLoading` is false before or during navigation, not only in `onShow`. Otherwise the second tap is silently ignored. For a known user, the loading must be gone once we land back, and later requests must carry the new token. The existing cancel path (a toast on a non-OK errCode) must keep working before any of this happens.

The test should start from the real entry point: home, then "我的", then "登录/注册", with the agreement already stored. That way "back" has somewhere meaningful to go. First it cancels once. Then, with code wx-code-9 and a `status:false` reply, it checks that the route becomes wechatPhone and that "微信用户" is on screen. It presses back, switches the mock to `status:true` with tok-wx, and taps again after a short wait. It then requires landing on `pages/home/index` with "小王" shown and no loading. It also checks that `ginfo` was called with "Bearer tok-wx" and that `bindClientId` was sent with userId 1001. I give the two mocked users distinct nicknames so the test can tell which one ended up on screen.